The red-packet receive screen loads every image (the sender's avatar, each list entry's avatar, and shop, goods and "problem goods" logos) from a server address written straight into the code. Other screens in the app point at a different hard-coded server, so depending on where you look, images come from one backend or another. Moving or re-pointing the backend means hunting down string literals file by file. All image requests on this screen should follow the app's single configured server address, the same as the rest of the app, so changing that setting changes them all.

In `RedPacketGetActivity` every image request is built by joining a fixed literal, `"http://<host>:7003/fileInfo.do?method=..."`, to an id. There are eight of them. One is the current user's avatar in `onCreate`, using `showUserHead`. One is the per-row avatar inside the adapter's `getView`, keyed on `map.get("userId")`. The other six are the shop and goods logos in the `onComplete` callbacks, using `showImage`. Those callbacks load either `shop.getLogo()` or the first comma-separated entry of `goods.getLogo()`, into `imghead` or `imgProblemGoodsLogo`. The host is pasted into each string, so this screen cannot follow a change of server.

The problem is wider than this file. `RedPacketCenter`, `FriendActivity`, `NearHeadView`, `ApplyShopActivity` and others hold the same kind of literal, but not all with the same host. Some use one address and this screen uses another. So the app may be talking to two backends at once. That is what goes wrong when the server moves: some screens follow and others keep loading from the old host.

The project already has `SysConstant` in `com.mm.chat.app.util`, and `SysConstant.serverUrl` is the natural single source for the base address. I will replace the scheme, host and port prefix with `SysConstant.serverUrl` and keep the rest as it is: `fileInfo.do?method=showUserHead&scale=1&id=` or `fileInfo.do?method=showImage&scale=1&id=`. I could add a small helper that builds image URLs from an id. That would cut the repetition, but it touches every caller's shape at once. Plain concatenation keeps each call site readable and matches how the other screens will look after the same sweep. This file needs the `SysConstant` import. `RedPacketCenter` and `NearHeadView` probably import it already, because they get the same edit without a new import.

One detail matters. The path is appended right after `serverUrl` with no separator, so `serverUrl` has to end with a trailing slash, just as the old literals ended with `7003/` before `fileInfo.do`. I need to check its current value. If it lacks the slash, every URL becomes malformed. I am not touching `AsyncLoader`, the default drawables (`user_head_normal` for avatars, `default_image_01` for shop images), or the `split(",")[0]` handling of goods logos. How those behave when a logo is empty or missing is a separate question from this change.

This is a sweep across the codebase. The same replacement applies to `GoodsSearchListActivity`, `MessageErShouRender`, `FriendRequestInfoActivity`, `FriendActivity`, `RoomGoodsShenheActivity`, `NearHeadView`, `MyZanMsgActivity` and `ApplyShopActivity`. In `ApplyShopActivity` that includes the `uploadShopLogo` upload endpoint, not only the image display. I will search the whole project for the leftover `:7003/` literals so that no screen keeps pointing at the old host once this is done.

A test should pin down that, for a given id, each built URL equals `SysConstant.serverUrl` followed by the expected `fileInfo.do` query. That covers `showUserHead` for the avatars and `showImage` for shop and goods logos, with the goods case using only the first comma-separated id. A test should also confirm that changing `serverUrl` changes every request on this screen. A project-wide check that no hard-coded host remains would catch a screen the sweep misses.